The Koin qualifier keys for the loyalty use cases have names that have nothing to do with what they resolve. The key for the loyalty-data fetch is called basketStoreKey, the key for the viewed-coupon-ids stream is called receiptScannerKey, and so on. Every wiring site, such as sendEmployeeCardId = get(basketStoreKey), reads as if it pulls in the wrong thing, and reviewing injector code is guesswork. Each key should be named after the use case it qualifies, everywhere it is used, without changing which instance any view model receives.

Each key in the usecase package is defined as named<SomeUseCase>(), and the loyalty module registers a factory under it. ActivationInjector and several other modules fetch the use cases with get(key). The definitions are sound. The names are the problem: loyaltyRepositoryKey qualifies CheckStoreHintUseCase, transactionStoreKey qualifies StreamCustomerCardUseCase, storeLocatorKey qualifies StreamLoyaltyCardUseCase, and so on. Nothing in these names points to the type behind them. To check any injection in ActivationInjector, I have to jump to the definitions and look the key up by hand.

The fix is to rename each val so that it follows its use-case type, for example CheckStoreHintUseCase to checkStoreHintKey and StreamLoyaltyIdsUseCase to streamLoyaltyIdsKey. I keep the type argument exactly as it is. The doc comment on the definitions warns that the qualifier is built from the type, so changing a type argument would change the qualifier and break lookups. Renaming only the Kotlin identifier leaves every qualifier value the same. Each binding should resolve as before, and the change is a pure rename.

I considered two other options. Because each qualifier is derived from the type anyway, I could drop the qualifiers and resolve by type alone. That changes how every definition is registered and looked up, and it touches worker and test code that passes the key explicitly, such as CouponDetailFragmentTest. That is a behavioural change hidden inside a cleanup. Adding the new names as aliases beside the old ones keeps both sets alive and leaves the confusion in place. A clean rename, with all call sites updated together, is smaller and easier to verify.

Several other places have to move with the rename. In ActivationInjector, both the import block and every get call need updating. The store search module uses the key for SetLoyaltyOptInUseCase. The app modules use the keys for StreamCustomerCardUseCase and FetchCouponsUseCase. The promotion module uses the keys for FetchCustomerCardUseCase and StreamCustomerCardUseCase. CouponDetailFragmentTest resolves FetchCouponsUseCase directly. The comment in the loyalty module that names the key FetchCouponsWorker relies on also has to follow, or it will point at an identifier that no longer exists. couponCatalogKey is private and already descriptive, so it stays. Other callers probably exist outside these modules, so I will search the whole project for each old name. A missed reference should surface as an unresolved identifier at compile time.

With the new names, some parameter-to-key pairings read oddly: setStoreHintDismissed is given the SetLoyaltyOptInUseCase key, and setCouponViewed is given the RemoveCouponUseCase key. I am naming keys after their types, not after the parameters they feed, and I leave the wiring itself untouched. Whether those pairings are intended still needs a look of its own.

For tests, a successful build shows that no stale reference remains. A Koin module check, or a test that resolves every view model in ActivationInjector, should pin down that each key still finds its factory. A small test asserting that each key equals named<Type>() for its intended use case would catch anyone later "fixing" a type argument to match a name. The existing coupon detail test should keep exercising FetchCouponsUseCase resolution through its renamed key.